The fallback-event adapter for CompactMultipleNorbeDexFragment2 reads and writes the event fragment through the generic EventAdapter. The other fallback-event adapters in the package need to go through the same event adapter, so that the event fields of every grid or list fragment are parsed and serialized one way.

Right now TypenameOnlyAdapter9 scans only for __typename, rewinds the reader, and hands the whole object to EventAdapter.fromJson. On write it emits __typename and then calls EventAdapter.toJson flat into the same object, with no key of its own. The sibling fallback adapters for cricket, tennis, list, simple, statistics and combat are being pointed at EventAdapter5. Some of them currently use EventAdapter, others EventFragmentAdapter or EventFragmentImplAdapter. If this one stays on EventAdapter, CompactMultiple would be the odd one out, and its event fragment could end up parsed by a different adapter than its siblings.

So I swap both the fromJson and toJson calls to EventAdapter5, which keeps reading and writing symmetric. I'm not wrapping the fragment in its own key, because the comments say both sides work on one flat object. The rewind and the NullPointerException on a missing __typename stay as they are. ParticipantAdapter, which wraps this adapter, is changing in the same set of files, and I should check that it compiles. A round-trip test should pin a flat object holding __typename plus the event fields, and check that toJson reproduces it.